Code gets the application context and instance from PorosApplication in many inconsistent ways: Instance.appContext, Instance.getContext(), holder.getAppContext(), appContext, getInstance(), and others. We want a single way to reach the context and a single way to reach the application instance, used everywhere.

In MemberListAdapter, the h5 and mini-user tag labels read their strings through PorosApplication.Instance.appContext. Other call sites reach the same thing through Instance.getContext(), Instance.appContext(), holder.getAppContext(), the plain appContext field, Instance.context, or, for the application object, Instance.getApp(), Instance.getInstance(), holder.getInstance() and getInstance(). This gives readers many names for one value, and any rename of the companion surface breaks call sites unevenly. I am settling on PorosApplication.context for string and resource lookups and PorosApplication.instance when the Application itself is needed, for example for getViewModel or cacheDir.

In this file the change is only the two getString calls. The when-branch logic and visibility handling stay as they are. Every other file that uses the older accessors has to move at the same time. The old names probably go away, so a build that compiles cleanly is the main check. One thing still needs a look: whether context can be read before the application is set up. ScreenUtils2 reads it in a static initializer. A test should confirm that the tag text still resolves to h5_user_tag or mini_user_tag.